NodeElement is hard to read: the parameter of e and the local in equals have vague names, and hashCode goes through a needless temporary. Clearer names and a simpler hashCode are wanted, with update, equality and hash values left exactly as they are.

In NodeElement, e takes an af0 called element, casts it to fx0, then sets the node's t to this.config and its u to true. equals casts the other object to a local called nodeElement and compares configs with f50.e. hashCode stores this.config.hashCode() in a temporary, multiplies it by 31, passes that to h2.d with 31 and false, and adds Boolean.hashCode(true). The name "element" hides that the argument is the node being updated, and "nodeElement" reads like a second node rather than the object being compared against.

I will rename the parameter to nodeToUpdate and the local to other, and fold the temporary into the h2.d call. The values stay the same, so this is a readability change only. It is not the place to question the odd constants or the unclear h2.d and f50.e helpers. A test should check that two elements with equal configs are equal and give the same hash, and that e still sets t and u on the node.